When the bank answers with a failing ReturnCode, the error message carries only the code (for example "银行返回错误：E404。") and leaves out the bank's ReturnMsg text. Users and support need that explanation, so the message should show both the code and the bank's message.

In ResponseParser.detailParser, any ReturnCode other than "0000" throws a service exception. The message is built with String.format from the "银行返回错误：%s。" resource string, and returnCode and returnMsg are both passed as arguments. The template has only one %s, so returnMsg is silently dropped. I could add a second placeholder, but the text comes from ResManager under the key "ResponseParser_5", and probably has translations that would all need the same change. It is simpler to keep the template as it is and pass a single argument: returnCode, a space, then returnMsg. If returnMsg is empty, the message ends with a trailing space before "。". The existing comment says ReturnMsg is read before the check and must be present, so I accept that case.

ParseRulesTest builds a response with ReturnCode E404 and ReturnMsg "no". Its expected text should become "银行返回错误：E404 no。", which pins down both the joined format and the ordering.